The car picker misbehaves when requests fail or answer late. In love-car mode, if the love-car list request fails, returns a non-success result or cannot be parsed, the brand list never loads and the screen stays empty. If one letter category in the brand response fails to parse, the section keys end up with a gap. When a user taps brands or series quickly, a slow reply is cached and shown under whatever is selected at that moment, so the wrong series or models can appear. The brand list should always load, sections should stay contiguous, and each reply should land under the item it was requested for.

Today, when `fromLoveCar` is set, I queue the love-car list request first and only queue `getCarBrandRequest(brandListener)` at the end of the success path inside `loveCarListener`. The error callback, the non-success branch and the parse-exception catch only toast or print, so a failed love-car fetch leaves the user with no brand list at all. The comment above that call even says so. I want the brand request made from every exit of that listener: after a toast in `onErrorResponse`, in the catch block, and in the else branch. The starred section is built only when `loveCarItems` is non-empty, so an empty or partially filled list just means the brand list comes without it.

In `brandListener`, each letter category goes into the `SparseArray` under `i + offset`, where `offset` is 1 when love cars take key 0. If `parseFromJson` throws for one category, that index is skipped and the keys get a hole, and whatever walks keys from 0 to size probably misreads the sections. Keying by `data.size()` at insertion time gives the next free key whether or not key 0 is taken, and a failed category simply takes no key. That also makes `offset` unnecessary, so it goes.

The bigger problem is the series and model callbacks. `seriesListener` caches under `selectedBrandId` and always pushes the data into `seriesAdapter`; `modelListener` does the same with `selectedSeriesId` for a non-empty list. Both fields are read when the response arrives, not when the request was made. If a user taps brand A and then brand B before A's series come back, A's series are cached under B and shown for B, and because the cache is checked before requesting, B stays wrong until the cache is cleared.

The listeners are shared fields, and the request builders take a listener and an id, so I don't want to change their signatures or touch the builder. Instead I'll add small factory methods that return a wrapper listener closing over the requested id. On a response the wrapper records that id in a new field, `responseBrandId` or `responseSeriesId`, then delegates to the existing listener; errors delegate unchanged. The shared listeners then cache under the recorded id and only update the adapter when it equals the current selection. This relies on responses being delivered on one thread, with the field set and read within the same callback; Volley probably delivers on the main thread, but I should confirm that for `VendorJsonRequest`. The tap handlers pass `selectedBrandId` and `selectedSeriesId` into the factories; both are set from the tapped item, and it's worth checking they are assigned before the request is queued so the captured id is the new one.

Some behaviour stays as it is. An empty series list is still cached. For models, only a non-empty list is cached, and an empty one still shows the toast whether or not that series is still selected. The loading indicator handling elsewhere in these listeners is untouched, so I'll check that a response for a stale selection doesn't leave it in a wrong state.

Tests should cover: love-car request failing, returning non-success, or throwing during parse still leads to one brand request and a populated brand list; a brand response with a bad middle category yields contiguous keys, with and without the love-car section at 0; tapping brand A then B, with A's series response arriving after B's, leaves A's data cached under A, B's under B, and the adapter showing B; the same ordering for series and models.